Every CustomSyntaxStyle ever created stays reachable forever through a static list. That keeps each language support and its colorizer in memory after the editor that owned it is gone, so memory grows over a long session. Instances nobody else uses should be collectable, and resetProgramInstances should still reach every live one.

Right now each CustomSyntaxStyle is appended to a static LinkedList named instances. The comment says this exists so resetProgramInstances can reach every language support's colorizer. Because the list holds strong references and, probably, nothing ever removes entries, every instance and the PLSQLLanguageSupport it points to can never be collected. I could add explicit unregistration, but that needs a reliable disposal hook on the language support, and I'm not sure one exists. A weak-keyed set built with Collections.newSetFromMap over a WeakHashMap frees instances automatically once nothing else references them.

There are trade-offs. Iteration order is no longer insertion order. Identity now depends on equals and hashCode, which probably aren't overridden, so identity semantics should hold; that still needs a look. Iterating the set while entries are being cleared is fine, but concurrent modification is still possible if construction races with a reset. The LinkedList import may now be unused, depending on what else in the file uses it. A test should show that a dropped instance gets collected after GC, and that resetProgramInstances still hits every live instance.